Network model classes such as ChallengeEpisodeTask mark their JSON field names with an unclear annotation, `c_2` from `Pe`, while others use `FieldAlias`. The models should use Gson's standard `SerializedName` so JSON field mapping is consistent, readable and reliably recognized during parsing.

ChallengeEpisodeTask tags every constructor property with `@c_2("...")`, imported from `Pe`. That covers btn_text, description, event_code, event_num, id, opening_hours and title. What `c_2` actually is stays unclear, and sibling models in this effort use a different annotation again, `json.FieldAlias`. Because of that mix, whether snake_case keys map onto the camelCase properties depends on which annotation the parser honours. The clean fix is to switch to `com.google.gson.annotations.SerializedName` and keep every key string and property exactly as it is. Keeping the annotation and only renaming things would leave the ambiguity in place.

The Parcelable implementation stays untouched. The same swap has to happen in Task, PopupStrategyRequest, ChallengeInfo, ZaldeTorEventInfo and probably other models, and I still need to check that nothing else imports `Pe.c_2`. A test should deserialize a sample payload, for example with `opening_hours` as an int array, and assert that every field is populated.